The SDK has several overlapping helpers that do the same job. There are two ways to get the foreground activity on SdkManager (getCurrentActivity, getLastActivity), and several names for converting dp to pixels on DensityUtil2 (dp2px, dip2px). Callers choose between them inconsistently. The protocol dialog activity should use the single agreed way to find the top activity and to convert dp sizes, in line with the rest of the SDK.

In WbProtocolDialogActivity, the age dialog is posted with a delay of DELAYED_SHOW_AGE_TIP, from two places. Both pass SdkManager.getSharedInstance().getCurrentActivity(). Separately, the limit dialog's width is set to DensityUtil2.dp2px(context, 300.0F). Other classes are moving to getTopActivity() and DensityUtil2.dpToPx: NoticeDialogManager drops getLastActivity, AdPopupView and AdPopupView2 drop dp2px, and NativeGifAdView drops dip2px. The goal is one name for each concept, so this file needs the same treatment. Adding local wrappers or keeping the old names as aliases would leave the ambiguity in place.

I'll switch both delayed showAgeDialog calls to getTopActivity(). I'll switch the 300dp width calculation to dpToPx. I still need to check that getTopActivity returns the same activity getCurrentActivity did when the delayed runnable fires, and whether it can return null. showAgeDialog should already cope with a null or finishing activity, but I should confirm that. I also need to confirm that dpToPx rounds the same way dp2px did, so the dialog width doesn't change. Every other caller of the old names elsewhere has to move too before those names can go.